The group-purchase management list has two problems. Its view lookups, for both the empty-state row and each goods row, go through an unusual `R.id_2` reference instead of the ordinary view ids, which probably stops the screen from building or finding its views. Its goods images are also loaded from a raw media address instead of going through the app's usual image-URL handling, as other screens do. The list should bind its views reliably and load product pictures the same way the rest of the app does, so the merchant sees names, counts, timers and images correctly.

Right now the adapter inflates `empty_view` for `TYPE_EMPTY` and pulls out `rl_bg` and `tv_no_hint2` through `R.id_2`. It sets the hint text to "暂无数据" and makes it visible. The `GoodsHolderView` constructor does the same for fourteen views: the goods image, the share icon, the time-and-share row, the name and count text views, the factory and date labels, and the `CustomDigitalClock`. Everything goes through `R.id_2`. The meaning of that name is unclear. The layouts are inflated through plain `R.layout`, so their ids are probably generated under `R.id`. Looking them up under a different class either fails to compile or hands back ids that match nothing in the inflated view.

The fix is to point every lookup at `R.id` with the same field names. I'm not renaming anything or changing the casts. The rest of the module probably needs the same cleanup. `MulftipleGoodsAdapter`, `EmptyView`, `MultiChooseAdapter`, `MulityGoodsDialog`, `StockContentView` and `StockDetailHeaderView` all carry the same `R.id_2` pattern and get the same correction. A single stray reference would keep the build broken, so I'll search the whole project for `R.id_2` afterwards. I'm not going to add some kind of alias or second resource class to keep the odd reference working. The layouts already define these ids, and the standard reference is what any reader expects.

For the picture, `onBindViewHolder` currently builds the string by appending `getPic()` to a fixed media prefix and hands it straight to Glide. `GroupDetailsActivity` loads its group-buy picture the same way. In both places I'll pass the built string through `YoumuyouUrl.getUrl` from the http package first, which means adding that import here. I'm keeping the prefix and the error, placeholder and fallback drawables as they are, so a failed load still shows `default_80`.

One edge case on the image side. `getUrl` only wraps a concatenated string. If `getPic()` returns null, the string still contains "null". The result then depends on what `getUrl` does with such a value. It probably isn't a null model, so Glide's fallback drawable won't apply and the error drawable will show instead. That's the same outcome as today.

On the view side, I need to check that `empty_view` really defines both `rl_bg` and `tv_no_hint2`. `rl_bg` is fetched but never used afterwards. I'll keep it, because a missing id there would only give a null that is ignored. `tv_no_hint2`, though, gets `setText` called on it right away, so a missing id would crash the empty state. Likewise, the goods row layout has to declare `custom_clock` as the `CustomDigitalClock` type, because the field assignment relies on that.

A test should inflate both view types through the adapter, once with an empty list and once with one activity item. It should assert that every field in `GoodsHolderView` is non-null and that the empty row's hint reads "暂无数据". A second check should capture the model passed to Glide for a goods row and confirm it equals what `getUrl` returns for the prefixed picture path. A successful build of the module is the first gate, since the `R.id_2` references are probably what break it today.